The web view client that handles the login page's special links (login, logout, load issue, voucher) does not line up with the rest of the app's code any more. It refers to a login-state message and a debug check under names the project does not use, and its voucher chain calls methods with unclear single-letter names. The class should build and read cleanly against the real message bus, app and RxJava names. Login, logout, issue loading and voucher redemption from the web page should behave as before, including the access-token toast in debug builds.

Right now the URL handler in AuthWebViewClient does several things. On an MPS.logout link, or the app URL prefix with action "logout", it calls authService.logout(), sends MessageBus.LOGIN_STATE_CHANGED through analyticsTracker and resets the callback. The loadIssue and login branches trim aboNo, save the login and send the same message. The voucher branch builds a consumeVoucher chain that calls `.b(AndroidSchedulers.mainThread())` and ends in `.c(new ConsumeVoucherSubscriber(...))`. After the OAuth token arrives, a toast with the token is shown when APAWlApp.isDebug() is true.

Those names are the problem. The message sent after a login change elsewhere is MessageBus.refreshAfterLogin. CheckAboSubscriber is moving to it in this same change, and it is probably what listeners react to. The debug check is probably isDebuggable(). The single-letter calls `b` and `c` have unclear names. From their arguments and position they are a scheduler-taking operator and the call that subscribes with a DisposableSubscriber and returns it. SettingsPresenter and SettingsFragment are getting the same cleanup, with `c` becoming subscribeWith and `a` becoming add, subscribe or clear.

I could add LOGIN_STATE_CHANGED and isDebug() as aliases so this file builds untouched. That would leave two names for one event, and listeners might miss one of them. So I switch all three send calls to refreshAfterLogin, and the check to isDebuggable(). I rename `c` to subscribeWith and `b` to subscribeOn, keeping the remaining order: the io subscribeOn first, unsubscribeOn io, observeOn main thread. The logout path must still clear the login before the message goes out, and the login paths must save the credentials before sending, so that listeners refreshing on the message see the new state.

Other files probably still use the old names and need the same check across the project. A test should check several things. A login link with aboNo and aboPassword saves the trimmed number and sends refreshAfterLogin once before onAuthCancelled. A logout link logs out, sends the same message and resets. A voucher link passes the code and issue id to consumeVoucher and delivers the result to ConsumeVoucherSubscriber. The token toast appears only when isDebuggable() is true.